The web view fragments supply their web view and progress bar through Java-style getter overrides such as getWebView() and getProgressBar(). The shared base contract should expose these as Kotlin properties, and every web fragment should follow it, so callers can write plain idiomatic Kotlin.

YourMeetingWebViewFragment overrides getProgressBar() and getWebView(), and both return views from binding.webContainer. Its onBackPressed calls getWebView() twice: once to check canGoBack() and once to goBack(). If it cannot go back, it closes the activity. DigitalAgreementProcessWebFragment overrides the same two getters. This shape probably comes from a base class or interface that declares these as functions. The need is to have that contract declare webView and progressBar as abstract properties. Once that changes, every subclass must override them as properties, or it stops compiling.

I use custom getters (get() = binding...) and not stored vals. The viewBinding delegate is only valid while the view exists, so reading it on each access keeps the current behaviour and never holds a stale view. The declarations in the base contract and every other implementer still need a look. A test should check that back presses still go back in web history when possible and otherwise close the activity.